The depth of field calculator has three problems. Typing a lone "." or "-" into any of its four fields (chip size, focal length, aperture, distance) crashes the screen instead of showing the usual result for incomplete input. Once the distance goes past the hyperfocal point, the back depth and total show "Infinity" or a negative number, which is wrong. The status bar offset is also applied before the views are bound, so the header view is not offset. The screen should handle partial input without crashing, show ∞ for back and total depth when they are unbounded, and offset its header correctly.

In `onCreate`, `StatusBarUtils.offsetView(this, mViewNeedOffset)` runs before `ButterKnife.bind(this)`, so it receives the field before ButterKnife assigns it, probably null. The fix is to move the call to just after the bind. The text-watcher setup already depends on the same ordering, as its comment notes. I still need to check what `offsetView` does when it gets a null view, but once the order is right that no longer matters here.

`updateResults` decides whether to take the fallback branch by checking each field for blankness after trimming. The zero checks that follow then call `Double.valueOf` on the raw text. A lone "." or "-" is not blank, so it reaches `Double.valueOf` and throws `NumberFormatException`. One option is to wrap the whole method in a try/catch, but that could also hide a real arithmetic mistake. I'd rather give each field its own parse check inside the existing condition, so text that doesn't parse sends the method down the fallback path. A small helper that tries `Double.parseDouble` on the field's text and catches `NumberFormatException` does this. Because `||` short-circuits, I place each field's check right after its blank check and before the zero comparisons. That way those `Double.valueOf` calls run only when all four fields parse. The later parsing inside the else branch is then covered as well.

The back depth formula divides by f² − N·c·d. When the distance reaches or passes the hyperfocal point, that term is zero or negative. Dividing then gives Infinity at zero or a negative value beyond it, and the total inherits the distortion. The physical meaning is that the back limit is unbounded. So I check the denominator with `<= 0` before computing `back`. In that case I still set the front depth as usual, since its denominator is a sum and stays well-behaved for normal inputs. I set `tvBack` and `tvTotal` to "∞" and return early. Using `<=` rather than `<` matters, because exactly zero would otherwise print "Infinity".

Some edge cases remain. Text such as "NaN" or "Infinity" would still parse. The input type of these EditText fields probably rules those out, but it's worth checking the layout. Whitespace is not a problem, because `parseDouble` tolerates surrounding whitespace the same way `Double.valueOf` does. Nothing else in the file should need to change, and the early return leaves the normal path's rounding with `NumberUtils.roundDouble(8, 4, …)` untouched.

Tests should pin down several cases. A lone "." or "-" in each field must give the fallback result without throwing. A distance where f² equals N·c·d, and one beyond it, must show ∞ for back and total while the front depth still shows a number. A normal case, like the one the existing comment works through (about 987.4 for the front depth), must produce the same values as before. Finally, the header view must actually be offset after `onCreate`.